Please do a small cleanup pass on the main page activity and its sibling screens. They carry clutter that adds nothing. There is a doubled semicolon. toString() is called on values that are already strings: the nav item labels and the network result before it is stored in preferences. The refresh handler looks up a fragment and then never uses it. None of this changes what the app does, but it makes the code harder to read and raises warnings. The screens should behave exactly as they do now.

In manageUserRights the JSONArray line ends with a stray second semicolon. In the nav drawer click listener, the result of navBaradapter.getpositionItem(position) is passed through toString() before being compared with "LOG OUT" and "MY PROFILE". The post-execute branch calls setEmployeeDetails(result.toString()). The refresh case also fetches an SFMHelpDeskmyApprovals by TAG_MY_OPS, but only myCalls is ever checked and synced. The causes are copy-paste leftovers and defensive conversions on values that are probably already strings.

The edits are straightforward. I drop the extra semicolon and drop the redundant toString() calls. I delete the unused approvals lookup instead of wiring it into the refresh, because the comment there says the sync only runs for the visible tagged fragment. Adding an approvals refresh would be a behaviour change, not a cleanup. Removing toString() is only neutral if getpositionItem returns a String and result is a String. I still need to check the adapter's return type and the AsyncTask's result type. If either returned some other object, equals("LOG OUT") would silently stop matching and log-out would break. Null also behaves differently. Before, a null item threw at toString(). After, equals on null still throws the same NullPointerException, and setEmployeeDetails would now store null instead of throwing. That branch is probably only reached with a non-null result, but it is worth a look. If the approvals class becomes unused here, its import may need to go too.

The sibling screens get the same treatment: the matching listener and refresh lookup, plus the preference setters elsewhere. A check should confirm that "LOG OUT" still logs out and "MY PROFILE" still opens the profile, that employee details are persisted unchanged, and that refresh still syncs only a visible call list.